The content-commit handler in RewardAdCallback is written with bare numbers: API levels 25 and 31, a flag mask of 1, and a ContentInfo source of 2. Its comment also names the wrong callback interface. This makes the code hard to read and check against the Android documentation. It should express the same behaviour in terms a reader can verify at a glance.

Today onCommitContent compares Build.VERSION.SDK_INT against the literals 25 and 31, and masks flags with 1 under a comment saying it is the read-permission grant flag. It then builds ContentInfo.Builder with a source of 2. The comment above the method calls the interface ContentCommitCallback, but the method is the InputConnectionCompat.OnCommitContentListener callback. None of this is wrong in behaviour, but every number needs outside knowledge to check. I'll swap each one for its named constant: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the mask, and ContentInfo.SOURCE_INPUT_METHOD for the source.

Because the constant names now say what the mask is, the old flag comment becomes redundant. I'll correct the interface name in the method comment. I'll leave the API-25 comment and the pre-31 fallback alone. The point to verify is that each constant resolves to the value it replaces, so branching is identical. I also need to check that the needed classes are imported in the file. Because the code should behave exactly as before, existing tests around committing content on both sides of each API boundary should pass unchanged. That is what a test should pin down.